Model getters and visitor code across the GraphQL model classes still wrap every call to super.readModel and ModelHelper.ensureCopy in an explicit downcast to the field's own type. If those helpers hand back the type they are given, as the rest of this cleanup relies on, the casts are just noise in thousands of generated-looking getters, and they hide the places where a cast actually matters. I want these redundant casts gone from GraphQLInstantExperiencesSetting and its sibling models, with behaviour and return values left unchanged.

Right now getFeatureEnabledList and getPage each assign the result of super.readModel, cast to GraphQLPlatformInstantExperienceFeatureEnabledList or GraphQLPage, back into the field. They then return null when the field is identical to the shared sentinel, defaultInstance or EMPTY_PAGE. In the accept method, the result of ModelHelper.ensureCopy(copy, this) is cast to GraphQLInstantExperiencesSetting. Both casts exist only because the helpers were typed loosely. With readModel taking a Class argument and a default of the same type, and ensureCopy taking this, the return type can be inferred, so the casts add nothing.

I am dropping only those casts and keeping everything else the same. The cast on visitedFeatureEnabledList must stay, because graphQLModelMutatingVisitor.visit returns a GraphQLVisitableModel, and assigning that to the field still needs a narrowing cast. I am not swapping that for a typed visit, which would be a separate change. The identity checks against the sentinels, and the comments about absent children coming back as the default instance, stay as they are. The point of the sentinel is that only that exact object counts as absent. I am also not touching the field offsets or hash arguments.

The same edit goes into GraphQLMaskEffect, GraphQLEntity, GraphQLStoryAttachmentStyleInfo and the other models. I still need to confirm that readModel and ensureCopy really declare generic returns everywhere they are called, or compilation will fail. Tests should pin down that each getter still returns null when the stored child is the sentinel and the real instance otherwise, and that accept still makes a copy only when the visitor returns a different child.